Saving a note from the EPUB export flow breaks because the save callback handed to PdfExportTask is treated as a Composable with a saveAnnotation method. It is really a plain four-argument function. Notes should save through the callback the caller actually provides, using the same callback convention as the rest of the reader.

Right now the case that builds a ReadingAnchor casts the third captured value to Composable and calls saveAnnotation on it. It passes the anchor, AnnotationType.NOTE, the colour from colorState and a null. The caller probably supplies a four-argument lambda, so that cast does not describe the real object. It is likely to fail at runtime, or at least it hides what the callback really is. The fix is to type the value as kotlin.jvm.functions.Function4 and call invoke with the same four arguments. The anchor construction, the colour lookup and the returned UnitValue.a all stay unchanged.

I won't invent a dedicated saver interface. Other callbacks in the reader do not yet use invoke, such as the link handler in ReaderWebViewClient, which calls open, the dispose supplier in MultiTask, which calls call, and the anchor and close suppliers in ReaderTask, which call execute. Moving all of them to invoke keeps the call sites consistent. I still need to confirm that the value stored in third really is a four-parameter function at every construction site. A test should open this path with a stub Function4 and check that it receives the anchor, NOTE, the current colour and a null fourth argument.